When a per-table database upgrade fails partway, the failure is silently ignored. The database still gets marked as fully upgraded, so the app keeps running on a half-migrated schema and the upgrade never runs again. Upgrade failures should surface so the version is not recorded.

Right now `onUpgrade` resets the cache version through `ConfigManager.getInstance().setCacheVersion(-1)`. It then calls each table's `onUpgrade`, among them `Hotcity`, `City` and `Historyflight`, inside a try block that catches `Exception` and ignores it. Because nothing escapes, the open helper treats the upgrade as successful and stores the new schema version. The tables that never got migrated stay broken for good, and the next open does not retry. The comment above the block says this outright: exceptions are swallowed and SCHEMA_VERSION is still recorded.

I could drop the try/catch altogether. I'd rather keep it and rethrow, wrapping the exception in a `RuntimeException`, so the checked-exception shape stays the same and the cause is preserved. An unchecked exception out of `onUpgrade` should probably make the helper roll back its transaction and leave the stored version alone, so the next open tries the upgrade again. The cache version is already -1 by that point, and that seems harmless. The comment needs updating to match. A test should make one table upgrade throw and then check that the stored version is still the old one and that the exception reaches the caller.